Parsing a game category list item crashes when its download URL is shorter than seven characters and has no "?gameId=" marker. The item should still parse with no game id set, and every other URL should yield exactly the game id it yields today.

Today the gameId is taken as `downloadUrl.substring(downloadUrl.indexOf("?gameId=") + 8)`. When the marker is present, that start index always falls within the string. When the marker is missing, `indexOf` returns -1, so the code calls `substring(7)`. For any URL shorter than seven characters this throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `JSONException`, so the exception escapes and the whole parse fails. Catching it is an option, but a length check states the real condition more plainly.

I compute the start index once. I only assign `gameId` when that index is less than or equal to `downloadUrl.length()`, so a seven-character URL still gives an empty string, exactly as before. The odd drop-seven-characters fallback probably mirrors how the download rows derive their GAME_ID, but I still need to check that before relying on it. I keep that fallback unchanged. Tests should cover a normal marker URL, a markerless URL of length seven or more, one of exactly seven characters, and one shorter than seven, where gameId stays unset and no exception is thrown.